Taking an avatar photo with the camera hands the camera app, and then the crop screen, a bare file address for the photo. Newer Android versions refuse to share plain file addresses with other apps, so the camera or crop step fails. The photo should reach the camera and the crop screen as a content address from the app's file provider, with the matching permission granted. The avatar test should confirm this.

Today PhotoPicker.takePhoto puts Uri.fromFile(new File(StoragePaths.vrnewImagePath)) into EXTRA_OUTPUT. On result code 124, MyInfoActivity, AuthenticationActivity and ThirdBindingPhoneActivity each rebuild a file Uri from that same path and pass it to the crop intent. Handing a file Uri across apps is what newer platforms reject. So every place that builds this Uri needs FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and each crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The activities still read the photo from the fixed vrnewImagePath, not from the result data, which can be null. Rebuilding the provider Uri from that path keeps the approach and gives the crop step the same content Uri the camera wrote to. The provider declaration and its paths XML probably need a look so they cover that folder.

In AvatarTest I want to pin down that EXTRA_OUTPUT on the camera intent has the "content" scheme and the "com.alvatia.vrnew.fileprovider" authority. The crop intent's data should equal that same photo Uri, instead of comparing it to a file Uri. One catch: FileProvider resolves external paths against Environment.getExternalStorageDirectory. StoragePaths.rootDir is fixed when the class first loads, possibly during an earlier test. So a @Before should point ShadowEnvironment's external storage at the parent of rootDir. That way the provider can map the photo file regardless of test order.